Retrofit's Response type is imported under an alias, HttpResponse, and the override of onResponse in ApiCallback uses that alias. Readers have to resolve the alias to see that it is plain retrofit2.Response. The file should use Retrofit's own name so it reads the same as other callback code.

ApiCallback imports retrofit2.Response as HttpResponse. The only use I can see is the onResponse(response: HttpResponse<*>?) override, which switches on type. The alias adds nothing, and similar callback classes alias the same Retrofit types under different names. Some use HttpResponse and others use short opaque names, so the same type reads differently from file to file. I plan to import retrofit2.Response directly and write Response<*>? in the signature. Nothing else in the file refers to HttpResponse as far as I can tell, but I'll check for stray uses before removing the alias.

This is a rename only. Behaviour stays the same, including the existing comment about a null response throwing for some types while type 1 skips it. I'm not fixing that here.

The main risk is a name clash with another Response imported in this file. A clash would need a fully qualified name, as the one file with okhttp3.Response does. Nothing new needs testing. The file should still compile, and the override should still match the RegistryFactory signature.